The app's log entries, which LogBuffer holds in memory, currently have no home in the new Room database (masterapp_data.db), so they cannot be persisted there in batches. We want those entries to be saved to the new database, read back in time order, and pruned by age, so the log survives process death and does not grow without limit.

Today AppDatabase lists Recipe, Style, ZenmeVanEntity, RecordingValue, LabelEntity and RecordingLabel at version 1 and exposes recipeDao, labelDao, dataDao and the others. Nothing stores log entries. LogBuffer needs a DAO it can hand batches to, so I register the ConnectionLog entity in the @Database entity list and add an abstract accessor for its DAO. Because AppDatabase's implementation is hand-written in AppDatabase_Impl, that class also needs a lazily built DAO instance, the connectionLog table name in TABLES, and a CREATE statement. The DAO's own SQL is hand-written as well, storing LogLevel by name and DeviceType by its number.

I am keeping version 1 rather than adding a migration, like the other tables that use CREATE TABLE IF NOT EXISTS. Whether existing installs pick up the new table still needs a check, since it depends on how the open helper treats the unchanged identity hash. A test should open an in-memory AppDatabase and buffer entries through connectionPreferenceDao(). It should check that a flush saves them and that deleteOlderThan drops only entries with logTime strictly below the cutoff.